Choosing a photo whose file exists and is non-empty but cannot be decoded as an image crashes the app. This happens in both the background-removal flow and the second flow that base64-encodes the photo. An undecodable photo should be skipped silently, the same way a missing or empty file already is.

Both flows in PhotoPickerCallback check that the file exists and that its length is greater than zero. Then they call BitmapFactory.decodeFile(originalPath) and pass the result straight to bitmap.compress into a ByteArrayOutputStream as JPEG at quality 100. decodeFile returns null when the bytes are not a decodable image, for example a corrupt file or an unsupported format. In that case compress throws a NullPointerException. The existing comments say a missing or empty file gets no feedback, no dialog and no request.

I'll add a null check right after the decode in each flow and return early. That makes a failed decode behave like the missing-file case. I prefer this to wrapping the code in try/catch, because only the null result needs handling and the intent stays explicit. Showing an error dialog instead would break the established silent-skip behavior. A test should give each flow a non-empty file that is not an image and assert that there is no crash, no dialog and no request.